Several places in the app open the shared preferences file by passing a bare 0 as the mode, and compare permission check results against a bare 0. That makes the intent hard to read. The calls should state plainly that the preferences are private and that a check means granted, without changing behaviour.

In LanguagePrefs, both isUrduEnabled and setUrduEnabled lazily fill the static prefs field by calling getSharedPreferences(prefsName, 0). Several view models do the same lazy fill of LanguagePrefs.prefs with a literal 0 mode: MposLoginViewModel, MobileDataViewModel, OtpViewModel, AccountLinkingViewModel and CashWithdrawalViewModel. The location checks in CashWithdrawalViewModel and CicoCashDepositViewModel compare results to 0. The 0 for the mode is the value of Context.MODE_PRIVATE, and the 0 for a check result is the value of PackageManager.PERMISSION_GRANTED. Nothing is broken, but a reader has to know those values to follow the code.

I use the framework's named constants rather than local ones, so the meaning matches the Android docs. Each file needs the android.content.Context import, and the permission files also need PackageManager. This keeps the lazy-init pattern and null checks exactly as they are. The constants have the same values, so behaviour is unchanged and a compile plus the existing tests should be enough. Other files may repeat the pattern and still need a look.